Messages with several text links, or with a repeated text segment between media, display wrongly. Several `[url=...]...[/url]` links on one line merge into a single link that runs from the first opening tag to the last closing tag. A text segment that appears more than once is placed at its first occurrence instead of its real position. Each link and each segment should be recognised and positioned on its own.

`textLinkRegex` uses a greedy `.+` between `[url=...]` and `[/url]`. With two links on a line, it matches from the first opening tag to the last closing tag. So `parseLinks` produces one bogus link whose text includes the second link's markup. Making the quantifier lazy (`.+?`) stops each match at the nearest `[/url]`. It still requires at least one character of link text. Because `.` does not cross newlines, link text that spans lines is still not matched, and that is unchanged.

In `getPositionMessages`, the text pieces between media tags and image links are located with `txt.indexOf(it)`. That finds the first occurrence, so a piece that repeats, or that also appears earlier in the string, gets the wrong index. Still mapping over the split pieces, I keep a running `from` offset. I search from it and advance it past each found piece. This works because split returns pieces in order. Tests should cover two links on one line, and two identical text pieces separated by an image, checking that they get distinct, correct indices.